The AdfUtil helper class carries helpers that nothing needs any more: the MESSAGE_TYPE enum, a servlet-request accessor, and two EL helpers, one that invokes a method expression and one that evaluates a value expression. They widen the class's public surface and pull in the javax.el dependency. The class should keep only what is still in use, with no change to how the remaining helpers behave.

Right now AdfUtil has a private constructor and several static helpers that all begin the same way. They fetch FacesContext.getCurrentInstance() and return null when there is no request. servletRequest hands back the external context's request object. invokeEL builds a no-argument MethodExpression through the application's ExpressionFactory using the ELContext. evaluateExpression calls evaluateExpressionGet with a target type. There is also a MESSAGE_TYPE enum listing INFORMATION, WARNING, ERROR, CONFIRMATION and FATAL. I am removing all four, along with the javax.el.ELContext import, which only invokeEL used.

Deprecating them instead would keep the API wider for no benefit. The javax.faces.context.FacesContext import stays because the rest of the class probably still uses it. That needs a quick check, since an unused import would only be left as a warning. The main risk is callers elsewhere in the project. Before I delete anything I have to search the project for servletRequest, invokeEL, evaluateExpression and MESSAGE_TYPE and confirm none of them are referenced. That search matters most for the enum, because code may import it as a nested type. There is no new behaviour for a test to cover. A full compile of the project, plus whatever existing tests use the remaining AdfUtil helpers, should pass unchanged.